The playlist manager service and its neighbouring audio classes are hard to read: they pass bare numbers where Android defines named values (shared-preferences mode, SDK level, stream type, metadata keys), and several names are vague, such as `maxFileAge` with no unit, `ageOfLocal`, `ed`, and `path` for what is really a URI. One comment about when the save's IOException handler runs is also incomplete. I want this code tidied so the intent is obvious to the next reader. Playlist loading, staleness checks, stored status, notifications, audio focus and metadata extraction must behave exactly as they do now.

Right now `loadPlaylist` takes `maxFileAge` and computes `ageOfLocal` as `now - loadTask.savedTimeMillis`. It marks the playlist STALE when `maxFileAge > 0` and the age is negative or greater than the limit. Nothing in those names says the unit is milliseconds, even though the comment's example of 86400000 for a day depends on it. I'll rename them to `maxAgeMillis` and `fileAgeMillis`. The comparison itself stays exactly as it is: an age equal to the limit is still fresh, a negative age is still stale, and a non-positive limit still turns the check off.

`readStatus` and `setStatus` both open the same preferences file with a literal `0`. That is `MODE_PRIVATE`, so I'll use the constant. The file name string and the `"STATUS"` key stay the same, which means any status already saved on a device is still read back. In `setStatus` I'll rename `ed` to `editor`. I'm keeping `commit()` rather than `apply()`, because the comment there relies on the write being synchronous before any later broadcast, and switching would break that ordering. At the end of `onStartCommand`, the temporary `result` adds nothing, so I'll return `super.onStartCommand(...)` directly.

The comment on the save path's `catch (IOException e)` says it is only reached when flush or close in the finally block throws after `saveSuccess` was set. I think an IOException is also rethrown earlier in the try block, which makes that comment misleading. I need to look at the save body to confirm the rethrow, then reword the comment to cover both paths. Either way the outcome is the same: `saveSuccess = false`.

The same kind of cleanup is needed in the neighbouring files. In `AudioService`, `26` becomes `Build.VERSION_CODES.O`. In `SoundboardService`, `requestFocus(3)` becomes `AudioManager.STREAM_MUSIC`, which needs the import. In `MetadataLoadTask`, the numeric keys become the `MediaMetadataRetriever.METADATA_KEY_*` constants. The existing comment already maps each number (7 title, 2 artist, 13 album artist, 1 album, 8 year, 9 duration, 6 genre), so it can go once the names speak for themselves. The `year` local can be inlined and the parameter renamed to `descriptors`. The hook parameters `path` and `totalTime` become `uri` and `duration` in both `AudioService` and the final overrides in `SoundboardService`. Java doesn't tie overrides to parameter names, but keeping them consistent avoids confusion. Any other overrides of those hooks elsewhere probably deserve the same rename, and that still needs a search.

None of this should change behaviour, so tests should lock in the current behaviour rather than anything new. For the staleness check: a file saved 25 hours ago with a one-day limit gives STALE and a null playlist; an age exactly equal to the limit loads normally; a future saved time gives STALE; and a limit of zero never gives STALE. A round trip through `setStatus` and `readStatus` should return the same status under the existing preferences name. The metadata extraction should still fall back to album artist when the artist tag is missing.